Exporting an object's calculation as a PDF and sharing it doesn't work yet. The exporters need stored areas and lengths, which are kept in hundredths, shown in display units with at most two decimals. Drawings must also fit the page width without distortion.

The sharing helper object already formats things for exports, such as deadlines with the medium date format, and it is called from Java through @JvmStatic. It has no way to turn stored measurements into display values. The order screens divide by 100.0, so the PDF should use the same scale; otherwise an area of 1250 would print as 1250 instead of 12.5. I'll put small static helpers beside formatDeadline rather than repeating the division and a DecimalFormat in every exporter. One converts an Int to a Double. Another divides a Double by 100.0 and formats it with the pattern "0.##", so 1250 becomes 12.5 and whole values show no trailing ".0". An alias covers callers that expect a measure name.

DecimalFormat follows the default locale, so the separator may be a comma. For drawings, I'll scale to the page width and compute the height with integer arithmetic as height × width / width. That keeps the aspect ratio, but a very wide, thin bitmap could round down to zero height, and createScaledBitmap rejects that. The exporters probably also need the colour lookup and the renderer's default-argument forms, which still need a look. A test should export one order with area 1250 and check that a PDF is written and shared.